Several setters in the preferences helper have parameter names that don't match the values they store. setDeviceToken takes "userName", setUseridentity takes "userId", and setWeChatId takes "sinaId". This misleads anyone reading or calling them. The names should describe what is actually saved, with no change in behavior.

Each of these setters writes one key through SPManager or getSharedPreferences. The keys are "device_token", "is_identity" and "wechatId". The parameter names look copied from neighbouring methods: setDeviceToken says userName, setUseridentity says userId for a boolean, and setWeChatId still says sinaId. That last one is the risky one, because it sits right next to getSinaId and invites confusion between the two accounts. I'll rename the parameters to deviceToken, isIdentity and weChatId.

I'll leave the method names alone, including the odd casing of setUseridentity. Renaming a method would touch every caller. Renaming only the parameter is invisible to Java callers. Keys, default values and types stay exactly as they are, so stored data keeps working. This is part of a wider cleanup of vague local names elsewhere. There is no logic to test beyond a check that each setter and its getter still round-trip the same key.